Across the app's click handlers, listeners and fragments, visibility and toast calls pass bare integers: 0 and 8 to setVisibility, 0 as a Toast duration. A reader has to remember that 8 means hidden and 0 means shown or short. One spot even needs a comment to say that 8 is View.GONE. This makes the show/hide logic slow to review and easy to get wrong. The handlers in this dispatcher and its sibling listener classes should read in terms of the framework's own named visibility and duration values. What users see on screen must not change.

This dispatcher's onClick switches on a case index and casts a stored target to the matching activity, fragment or binding. Several branches then toggle views or show toasts with literal integers. The doubts branch toasts "Incomplete Data" with duration 0. The OMR test branches hide bottomLayout.rootView with setVisibility(8) before calling submitTest. The test series branch toasts "This option isn't available" with 0 when AppConfig.isPurchaseDisabled() is true. The purchase path shows loadingView with 0 and hides buyButton with 8 before startPurchase. The default branch shows paymentsLayout with 0. The code works, but a reviewer has to translate each number, and the comment "8 is View.GONE" exists only to make up for that.

The literals carry meaning only by convention, and that is the whole problem. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the names changes no behaviour. A mistyped 4 (INVISIBLE) or a 1 where LENGTH_LONG was meant would read as just another number. With names, the intent reads directly off the line, and a wrong constant looks wrong at a glance.

I could add local helper methods such as show() and hide(), or pull in a view-binding extension. That would add indirection to a class that is already a large switch, and it would differ from how the rest of the code calls the framework. Using the Android constants directly is the smallest change that reads clearly. It keeps every call site the same shape, so each edit is easy to check. I'll leave the control flow alone: the null checks on binding, the early returns, and the order of hiding a view before submitTest or startPurchase all stay as they are. The existing comment about 8 becomes redundant, but it does no harm, and I won't touch it here.

This file already refers to View.OnClickListener, so View resolves and Toast is already in use, which means no new imports should be needed. Sibling classes need the same treatment. ListenerDispatcher needs android.view.View imported before View.GONE and View.VISIBLE will compile there. FreeTestSeriesFragment and SwitchClickListener3 have the same literals in their show/hide and toast paths. Other numeric arguments I come across, such as a gravity value of 80 passed to setGravity, are a separate cleanup. They still need a look, but I'll keep this pass to visibility and toast durations so its scope stays clear.

The main edge case is getting the mapping exactly right. I must never map 8 to INVISIBLE: GONE also removes the view from layout, and switching would shift the OMR bottom bar and the buy button area. Every 0 passed as a toast duration maps to LENGTH_SHORT, not LENGTH_LONG. I'll also check that each 0 replaced inside setVisibility becomes VISIBLE, not a toast constant, since both are 0 and a copy error would still compile.

Since behaviour should be identical, tests should pin that down. A Robolectric-style test can click the OMR submit path and assert that bottomLayout's root view reports View.GONE before submission. In the purchase flow, loadingView should be VISIBLE and buyButton GONE before startPurchase. The payments default case should leave paymentsLayout VISIBLE. The toasts can be checked for their text and a short duration.